On the supported banks screen, the collector that handles navigation appears to be started again every time the screen's Compose content recomposes. Collectors can then pile up, and a single navigation event may be handled more than once. The screen should have exactly one active collector, which stops with the screen's content.

Today, inside the Compose content of SupportedBanksFragment, the code takes viewLifecycleOwner and calls lifecycleScope.launch. In that coroutine, repeatOnLifecycle(Lifecycle.State.STARTED) collects while the screen is at least STARTED. Because the launch appears to run as a side effect inside composition, each recomposition probably starts another coroutine on the view lifecycle scope. Those coroutines are only cancelled when the view is destroyed, so duplicate collectors build up and one event can trigger repeated navigate calls.

I'll wrap the same block in LaunchedEffect keyed on lifecycleOwner. It then starts once when the content enters composition, survives recomposition, restarts only if the owner changes, and is cancelled when the content leaves composition. repeatOnLifecycle stays, so the STARTED gating keeps working. Keying on lifecycleOwner rather than Unit keeps it correct if the view lifecycle owner is ever replaced. The lifecycleScope and launch imports become unused and should go, and LaunchedEffect needs importing.

The existing comment says collection ends when the view is destroyed. That now depends on the composition being disposed with the view, which the ViewCompositionStrategy probably handles; that setting still needs a look. A test should trigger recomposition, for example through a state change collected with collectAsState, then emit one navigation event and assert that navigate is called exactly once.